The splash screen's view model exposes its "setup done" state through explicit getter and setter methods, and the delay through a property. The view model is changing to expose the setup flag as a plain mutable property and the delay through a getter. The splash screen must keep compiling and behave exactly as it does today.

Right now the fragment calls splashViewModel.isSplashSetup() to decide whether to keep polling, calls splashViewModel.setSplashSetup(true) in two places, and reads splashViewModel.delayDuration for the postDelayed interval. The view model's API is changing: the setup flag becomes a read/write property called isSplashSetup, and the delay is reached through getDelayDuration(). The fragment has to follow, or it won't compile. The logic stays put. setSplashSetup() still reposts itself while isAdded holds and setup isn't done. The authCheckStatus observer still marks setup done before navigating so the polling loop stops. The branch that sends the login event, treating a missing user as not female, still marks it done too.

I'm only switching to the new accessor forms, not restructuring the polling. I should probably also check any other callers of the old setSplashSetup or delayDuration across the project. A test should confirm that once isSplashSetup is set true, no further setupSplash calls are posted.